The URL helper class lacks the shared names that request code relies on: the scheme, endpoint path pieces, the ".json" suffix and the request and response header names. Callers cannot build URLs or headers from one agreed set, and the library does not compile as it stands.

Right now UrlBuilder holds a resolved constant, CONST_V, and path-joining helpers whose doc comment explains how segments are joined with PATH_SEPARATOR. Several callers now expect more. ListRequest calls buildUri with BASE_URL and builds its parameter list from LIST_PARAMS. AppSession hashes join(deviceId, PATH_SUFFIX). Probably other request classes also want item and device path names and the broker session, locale, signature and response signature header names. I will define all of these as public static final strings in UrlBuilder, grouped under one comment. The comment notes that BASE_URL ("http") is the scheme handed to buildUri and that the endpoint names become the first path segments.

I could put them in Params instead, but that class holds API parameter names and values. Path pieces and header names belong with the code that builds URLs. I still need to check that buildUri and join exist with the signatures these callers use. A test should pin that buildUri(BASE_URL, buildParamList(LIST_PARAMS), null) gives the expected list URL. It should also pin that join(deviceId, PATH_SUFFIX) appends ".json", while keeping the documented empty-segment and null-list behaviour.